Each Robolectric test in the suite opens MainActivity and LoginMain and never closes them. The open screens keep their broadcast receivers and earlier logins into the tests that follow, so one test can disturb the next. Every screen a test opens should be torn down when that test ends.

Today MyHousesTest, like the other tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. Any receivers it registered, and the login state it was built with, carry over into later tests in the same run. Adding destroy calls in each test would repeat the same code and is easy to forget. Instead I'll have AppTestBase own activity startup. A start(Class) helper records each controller, and an @After method destroys them in reverse order of opening, then clears the list. login() goes through the same helper and also clears the "isloading" preferences first, so an old login doesn't leak in.

In this file the change is small. MyHousesTest calls start(MainActivity.class), and the Robolectric import is dropped because nothing here uses it anymore. FindHousesTest, PublishTest, ReviewTest, StartLoginTest and HomeTest need the same swap. The thing to pin down is that tests pass when run together in any order, not just one at a time.